Several Javadoc comments in the action and toolbar classes have typos. Examples are "MouseEvente", "ActionPropertyChangeListhener" (one copy ends in a full-width "ｒ"), "ActionMen|Bar", a stray "l" before "Adapter", and a duplicated "ロー" in "ローロールオーバー". They make the generated docs look sloppy and make names hard to search for. They should read correctly.

In AbstractAction, the Javadoc for mouseClicked says "MouseEvente". The comment on newActionPropertyChangeListener misspells the listener name twice, and the @return copy ends in a full-width "ｒ". Because of the stray "h", a grep for the real type name misses that comment. I am fixing these to "MouseEvent" and "ActionPropertyChangeListener". The sibling typos are being fixed alongside: "ActionMen|Bar" in the frame class, "イベントlAdapter" in ActionStatusAdapter, and the doubled "ローロールオーバー" in ToolButton's icon getters.

These are comment-only edits. No signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling and Javadoc generation still running. The one thing to watch is that the corrected text uses plain ASCII for the type names. A broader search for other full-width characters mixed into identifiers in comments is probably worthwhile, but it is outside this small cleanup.